Parsing a stylesheet crashes with an ArrayIndexOutOfBoundsException when a block has a selector but no opening brace, as in truncated or malformed CSS. The parser should tolerate such a block: treat it as a rule with no declarations and continue parsing the rest of the sheet.

Right now, parseRule splits the block on BLOCK_START_REGEX, takes ruleParts[0] as the selector, and then reads ruleParts[1] unconditionally as the style text. When a block has no "{", the split returns a single element, so that read throws and the whole parse aborts. The comment in the caller's loop even records this failure. I want the missing-brace case to fall back to an empty style string. parseDeclarations then gets "", which probably yields no declarations, though I should check how it handles empty input. The rule still gets its trimmed selector and is merged into the sheet as before.

I am choosing a length check over catching the exception or skipping the block in the caller. It is local, it keeps the selector, and it leaves the merge path unchanged. The loop's comment needs updating so it describes the new behavior and not the crash. A test should parse a sheet that contains a brace-less block alongside valid rules. It should assert that no exception is thrown, that the brace-less selector ends up with zero declarations, and that the other rules still parse normally.